The player's money lives in a field of Main called `missCount`, which says nothing about what it holds. Tests that check the cheat code and battle payouts read confusingly. Money should be reachable under a name that says it is money, so tests and game code say what they mean.

In Main today, the player's cash sits in `missCount`. The new-game defaults put 25000 in it, a battle win adds to it, and the cheat code adds 100000 to it. Other fields have the same kind of misleading name. `costs` holds the rival at each club, `currentIndex2` is the current location, `values` is popularity, `days` counts weeks, and `lastIndex2` is the energy stake. I am renaming them together as `money`, `clubRivals`, `currentLocation`, `popularity`, `elapsedWeeks`, `energyStake` and similar. Adding accessors alongside the old fields would leave two spellings for the same state, so I am renaming the fields themselves.

No behaviour changes. The lifecycle test still types "1236#*1237#*1236" and expects money to stay unchanged. It expects exactly +100000 on the first "#" and no further gain on a second "#". Only the field it reads changes. Every reference in Main and in the battle, game and places tests has to follow the rename. The reflective lookup of "unlocked" must become "trendUnlocked", because the compiler will not catch a stale string there.